The CSV import mapping dialog and the other import dialogs each build their column fields and footer actions in their own way. The import flow should share one set of mapping column and footer-action building blocks so it looks and behaves the same across dialogs.

Right now the mapping dialog body, CsvImportMappingContent, is a private class. It renders its column pickers through CsvMappingFields and its confirm action through CsvMappingFooter inside a GlassDialogFooter. It receives mappingValid and only renders. Meanwhile the import mode dialog is being moved onto GlassDialogFooter with a shared footer content. It makes sense to point this dialog at shared ImportMappingColumns and ImportMappingFooterAction composables rather than keep CSV-specific helpers. I also widen the class to internal so the import code in other files of the module can build it.

The arguments I pass stay the same (type, cheque and currency labels, mappingValid, onConfirm, mapping). So the shared composables need matching parameters, and I need to check that they exist with those signatures. I also need to find any leftover callers of the old helpers. A test should confirm that confirm stays disabled while the mapping is invalid, and that the footer's dismiss still calls onDismiss.